A panel definition has no way to name a handler for the page as a whole. A wizard page cannot react when it is shown, so it cannot, for example, hold the Next button while a required field is blank. Buttons get a fresh handler for each action that names a class, so a page's logic cannot be shared between its buttons. Also, the button's action command is not the component's name. I want a panel-level ACTION element that names a handler class. The handler should be told "Activated" each time a wizard shows the page or its window opens. Buttons that name the same class should share that one instance and report their own names.

Today, when a button names a handler class, PanelManager calls createHandler(className) once per button. So two buttons naming the same class get two unrelated objects, and there is nowhere for page-level state to live. The panel descriptor carries no handler of its own. Nothing tells a page it has just come into view: setVisible simply passes through to the window. For buttons, the component's name goes to setName, but the action command stays whatever Swing defaults to, probably the label. A shared listener therefore cannot easily tell which button fired.

I'll keep one handler per class name per PanelManager in a table, filled on first request. The panel's ACTION class gets made eagerly after loadData, so it exists before any activation needs it. Button wiring then goes through the same lookup, and a button naming the page's class receives the same instance. I'll set each named AbstractButton's action command to its descriptor name. The activation hook fires an ActionEvent with command "Activated" at the cached handler, and only if that handler is an ActionListener. For a standalone window, I'll call it from setVisible(true) only when the window isn't already visible, so repeated calls don't re-fire. Wizards manage their own pages, so WizardManager needs to call the hook when it shows a page after construction and when the wizard first becomes visible. A definition-less manager must not fail, so I guard on m_definition being null. XMLPanelDefinition has to parse ACTION into the descriptor, and the format documentation should describe it.

The test should pin down the event order for a wizard. Going next, back, then next again, with the handler on the second page, should produce two "Activated" events and no extra one from the back step. A click on a button naming the same class should then arrive at that same instance with the button's name as its command.